The navigation drawer on the main screen is built on a drawer base type whose helper names are unclear (`f`, `m`, `d`, `o`, `j`). The page that owns the drawer calls those helpers directly for the back button and the navigation icon, so nobody can tell what that code does. I want the main screen's drawer to sit on the standard AndroidX drawer layout, and the page to use readable drawer operations. Behaviour should stay the same: back closes an open start drawer and is consumed, and the navigation icon toggles the drawer.

Today `NavDrawerPage` holds its drawer as an `f0.g_2`. In `onBackPressed` it first runs the superclass handling and ignores that result. It then looks up the drawer view with `f(8388611)`, which is the start gravity. It treats a null view as closed and checks openness with the static `f0.g_2.m`. If the drawer is open, it calls `d(true)` and returns true. `onNavigationClick` does the same lookup. It either closes the drawer with `d(true)` or opens the found view with `o`. If no start drawer exists, it throws an `IllegalArgumentException` whose text comes from `f0.g_2.j`. Because of these names I can't verify any of this without digging into the base type. That is the real problem.

My plan is to make `SideDrawer` extend `DrawerLayout` directly and type the field as `SideDrawer`. That gives me `isDrawerOpen(View)`, `openDrawer(View)` and `closeDrawer(int, boolean)` from AndroidX. I could have renamed the base type's methods instead, but then it would keep duplicating what `DrawerLayout` already does. `DrawerLayout` keeps its own view lookup private, so I'm adding a small public `findDrawer` to `SideDrawer`. It resolves the requested gravity and each child's gravity to absolute horizontal gravity using the layout direction, and returns the first match or null. That keeps the null-means-closed check intact.

Closing now names the edge explicitly with `closeDrawer(GravityCompat.START, true)`. The old `d(true)` took no gravity, so it probably closed every drawer. With only a start drawer the result should be the same, but it's worth confirming no end drawer exists. The error message needs a replacement for `j`. I'm adding a private helper that returns "LEFT" or "RIGHT" when the matching gravity bits are set, and the hex value otherwise. Since the START constant includes the LEFT bits, the message will read "LEFT". The lookups still pass the literal 8388611, which I'm leaving alone. Other places that build or cast to `f0.g_2`, such as layouts and the activity, probably need a look too.

Tests should cover four cases. Back press with the drawer open closes it and returns true. With it closed, back press returns false. The navigation click opens a closed drawer and closes an open one. When no start-gravity child exists, the click throws `IllegalArgumentException` with the "No drawer view found with gravity" prefix.